When the 7725 init reply offers an optional update ("flag" other than "1"), tapping cancel on the update dialog closes it but init never continues, so the game never gets onInitSuccess and sits stuck. Dismissing with back or a touch outside does the same. Cancelling an optional update should carry on with init (announcement, then success), while cancelling a forced update should still exit the app.

In the init reply callback, flag "1" builds a non-cancelable UpdateDialog with an UpdateLinkAction whose forceExit argument is false. Any other flag builds a cancelable dialog with forceExit true. UpdateLinkAction.onCancel exits the process only when forceExit is false. So the flag name reads backwards: a forced update passes false to get the exit, and an optional update passes true so that cancel does nothing. That "nothing" is the bug. The update dialog is shown in place of the rest of init, and the SDK has already been marked init-failed for SDK_YN7725, so nothing reports success afterwards. UpdateDialog also has no cancel listener, which means back or a touch outside on the optional dialog skips the callback entirely.

I want forceExit to mean what it says. The forced branch passes true and the optional branch passes false, and UpdateLinkAction takes the UsListener so its optional cancel can resume init. It does that by fetching the announcement through ApiManager with an SdkInitNotifier. This is the same continuation the normal path probably uses, so I don't duplicate any success logic. UpdateDialog gets an OnCancelListener that forwards to listener.onCancel, so back or an outside touch behaves like the button. Only the optional dialog is cancelable, so the forced one can't reach that path. The gamesdk UpdateCheckCallback and UpdateDownloadListener have the same inverted flag and need the same treatment. The test should cancel an optional update and check the game isn't finishing. Then, when the union check offers its dialog again, it should press back there and wait for onInitSuccess.